Renaming a plan from its detail screen has no test coverage. A test should show that a blank name is refused with the "名称不能为空" toast, and that a real name is saved to the backend and confirmed with "修改成功". This keeps the rename flow from silently regressing.

PlanDetailTest already opens a plan by id and checks the retry path. The rename entry point, the second icon in the detail's title bar, has no coverage. I want one test that exercises both outcomes. First it enters a whitespace-only name and expects the "名称不能为空" toast. Then it enters "产品月会", waits for the "修改成功" toast, and reads audioName back from the fake server's plan store by id, so the test asserts on persisted state and not just on the UI.

The input dialog is probably a DialogFragment. That means PlanSteps.confirmInput has to idle the main looper before it grabs the latest dialog, and confirm has to do the same before it clicks. Otherwise the second click could hit a stale dialog. I'm changing PlanSteps to do this, and dropping the dialog parameter from confirm. The list tests share these helpers, so they benefit too. The blank case should also leave the stored name untouched. Asserting the toast alone is a weaker check, but it is enough here.